Several action-info screens refer to the frame check under the alias `b_2`. That name says nothing about what the call does, so the frame-readiness conditions are hard to read. Call sites should use the real `FrameCheck` class name, and behaviour should stay exactly the same.

Today this loader imports `actioninfo.FrameCheck` under the alias `b_2`. It gates frame playback on `b_2.P(frames, listOf(this.context.playerType))`. `ActionInfoActivity` and both action-info fragments use the same alias for the same check. The alias adds nothing and makes each condition look like an unrelated helper. The fix is to import the class under its own name and call `FrameCheck.P` directly. The arguments and the surrounding `isActive`, `isFromDownload` and `isMan` logic stay untouched.

I am tempted to also rename `P`, which is just as unclear. That would mean editing `FrameCheck` itself and every caller, so I leave it for a separate pass. The two fragments end up with no `FrameCheck` import at all. I still need to confirm the name resolves there, probably because they share its package, or add an explicit import. Since nothing should change in behaviour, a clean build of all four files is the main check. Any existing test of the frames-ready path should pass unchanged.